The duty screen tests need to cover "my score" as a committee member. That means the score, rank and categories, then a category's items, then an item's record. Right now a test login only writes the stored responses, so screens opened straight after it do not act like a real logged-in user. When a wait times out, the failure also does not say what the screen was showing, which makes failures hard to diagnose.

Today the test helper's login saves the authcode, update-token and identity-list responses through StorageHelp and does nothing more. The app probably reads these values through AccessHelp in memory. The start screen normally copies the stored login into AccessHelp. A test that goes straight to the duty home skips that step, so screens such as ResumptionScoreInfoActivity would see no login. I plan to copy what was just stored into AccessHelp right after saving, reading it back through the StorageHelp getters so it takes the same path the start screen takes. I prefer this to building the beans a second time, because the stored copy and the in-memory copy then cannot drift apart.

The existing waitFor takes only a description and a condition. When it times out, the error carries only that description. I'll add an overload that also takes the screen. It catches the AssertionError and throws it again with texts(screen) appended, so a failing wait shows what the screen actually displayed. The new score test should pin down the values shown along the way, the pie chart's two entries, and the record details.